The dialog in CreateFeedback that lets the user pick a feedback type stores its options in an array with the misspelled, meaningless name `sessin`. Across the app, names like this, copied from other screens, make the code hard to read. The options should carry a name that says what they are, and the dialog's behavior must not change.

In CreateFeedback's click handler, a final String array named `sessin` holds "Feedback", "Queries" and "Complaints". That array feeds `builder.setItems`, and inside `onClick` it is indexed with `which` to set `head`'s text. The name probably started out meaning "session" in some other picker and was carried over. The same happens elsewhere: FeedbackNew2 also uses `sessin`, and Marks uses `finalPersons` for class, test and term names. I am renaming this one to `feedbackTypes` as part of the same cleanup.

This is a pure rename. Since the anonymous listener captures the array, it has to stay final and be referenced under the new name in the declaration, in the `setItems` call and in `onClick`. Nothing else in the method changes: the title "Select Type", the item order and the dismiss call stay the same. There is no behavior to test beyond a manual check that picking an item still sets `head` to the matching label.